The MoPub adapter reports a failure when the GDPR consent dialog fails to load, even though the ad request still goes out and may succeed. Calling destroy before a successful load crashes because no native ad exists yet. Failures should reflect the ad itself, and destroy should always be safe.

Right now onConsentDialogLoadFailed logs the failure and then calls onFailed(). According to the existing comment, the ad request goes out anyway, and a one-shot flag keeps the first outcome. That means a dialog problem claims the result and hides a real ad success. The consent dialog is a side concern. I'll keep the log line and drop the onFailed() call, so whatever the ad request reports is what reaches the listener. I'm not moving the flag logic around or delaying the report; the request already runs either way. The same callback is being fixed in the other MoPub adapter, and the two should match.

destroy() calls staticNativeAd.destroy() with no check, yet staticNativeAd is only set after a successful load. Destroying before a load, or after a failed one, throws a NullPointerException. I'll add a null guard and update the doc comment. imp and click keep their existing reliance on a successful load. Tests should cover two cases: a dialog load failure followed by an ad success reports onLoad, and destroy without a loaded ad does not throw.